The match info view has two problems. When the view is refreshed for a match with no owner, the owner label keeps showing the previous match's owner. Opening a rule's map row also crashes when no game service is available. The label should be cleared in the first case and the view should render normally in the second.

In the owner block, the label gets its child from AccountText.formatLine only when an owner is present. There is no fallback branch, so when the condition fails the old content stays in place. This view is probably reused across matches, which is why a stale owner shows up. Adding an else branch that sets the child to null clears it. This matches how the other fields are reset on each bind.

In the map section, the code casts SceneGlobals.gameService to ManagerSetImpl and dereferences checkout without a null check. That throws when the service isn't initialised, for example in a detached or preview context. I'm choosing to treat a missing service like a map that is already in the set: the row shows plain text and no link. This avoids offering a link whose target can't be resolved. Tests should cover two cases: rebinding from an owned match to an unowned one leaves the owner label empty, and binding with a null gameService shows mapValue with mapLabel gone.